The policy and terms entry points and the dialog shown after initialization no longer match the current policy SDK and our helper signatures, so the module fails to build. Bring them in line so the build works again and policy screens still open.

Right now, when no external policy or terms intent is used, the code falls back to a top-level `showFullScreenPolicy(activity, flag)`. That helper is now called as an extension on the activity, so both call sites move to `activity.showFullScreenPolicy(...)` and keep the same true/false meaning. The dialog shown after initialization builds through `setMode(2)` and `setListener`, then goes through `showPolicyDialog`. The SDK now names these `setPublishArea` and `setExitCallback`. Other files follow the same renames, such as `setContentType` and `createFragment`.

Rather than keep a separate show helper, I'll end the builder chain with the existing `show2()` extension. That way the dialog gets the same oversea-channel and account check as other places. It attaches the consent callback only when both hold, and otherwise just calls `show()`. `PolicyCallback(activity, callback)` still handles exit. A test should confirm publish area 2 is set and that exiting reaches the callback.